On the dynamic praise list, scrolling to load more bumps the page number before the request runs, so a failed or empty load-more request still advances the page and later pages can be skipped. The page should only advance once a page has actually loaded, so paging stays correct.

Today the load-more callback checks whether mLoadCount is below mCount. If it is, it increments mPageIndex and then calls getDynamicPraiseList. The index therefore moves forward whether or not the request succeeds. If the network call fails, or its response never reaches the parsing branch, the next scroll asks for the page after the one that was missed. The comment there expects three requests for 30 items at 14 per page, and that only holds if every page really arrives. I am moving the increment into the success path. It goes right after the parsed items are added to mDynamicPraiseList and mLoadCount grows by jsonArray.length(), so the page only advances once data for it exists.

I probably need to check what value mPageIndex starts at and how the first load sends it. Because the increment now also runs on the initial load, the first load-more request should still be for the next page and not one page too far. I am keeping the increment in that existing success block, near the mLoadCount update, so the count and the page change together. A test should pin down that a failed load-more request leaves mPageIndex unchanged and that the retry asks for the same page.